When an external subcontract is created as 计件包工 (paid by the piece) with a unit price that has jiao in it, such as 85.5 per metre, the app mishandles the fractional price when it loads the order back. The dispatch records (派单记录) list hold the price as a whole number, so the fraction is dropped. The price should survive with its fraction everywhere the order shows up: in the records list, in the subcontract details and in 派发的订单. Piece-rate work is often priced in fractions of a yuan, and displayed amounts have to match what was agreed.

The entity behind the ordered-tasks list, OrderedTaskEntity, declares price as an int, while amount next to it is a double. A comment on the field already admits that fractional prices cannot be held there. When the records list deserializes a subcontract priced at 85.5, the price either gets truncated or fails to parse, depending on how the JSON layer treats a decimal going into an int. Either way the list holds a value that no longer matches what the server stored. The fix at the model level is simply to make price a double, like amount, and drop the comment. I'd rather widen the type than scale the price to fen in an int, because the server already stores it as a decimal, and amount shows how the rest of the entity handles money.

Other readers of OrderedTaskEntity.price may assume an int, for example string concatenation or formatting in the adapter or the details screen. These still need a look once the type changes. A double printed raw shows 85.5 correctly, but a whole price would now print as 85.0, so any place that displays the price probably wants a format.

The existing job54 test only covers the 一口价包工 path through SubcontractManagementActivity, and it fills the form inline. I want a second subcontract in the same test that reuses the same form steps: project, the dates 2026-12-20 to 2027-01-10, content, the first vendor and a contract type. So I'll pull those steps into a static helper, externalSubcontract(manage, content, contractType). It calls newSubcontractOfTheFirstProject with tv_new_external_subcontract, and it asserts that the chosen contract type is shown. job54 keeps its vendor and telephone assertions after the helper returns. It also needs the MainActivity from logIn kept in a local, because later in the test I navigate back to the home tab.

For the piece-rate case the test fills price 85.5, quantity 40 and unit 米, submits, and waits for the form to finish. The number 40 is chosen so that 85.5 × 40 comes to a round 3420, which is easy to assert exactly.

The test should pin down each layer. On the server, the last stored subcontract has price 85.5 and amount 3420. Then it opens orderRecord into OrderedTasksActivity. There the first row's funds read 3420.00, and the first bound OrderedTaskEntity has price 85.5. That check is what fails today with the int field. It then taps into SubcontractDetailsActivity and waits for modules to read 门店灯带安装, since details load asynchronously. The details should show paymode 计件包工 and amount ￥3420.00. Finally the test goes back to the home tab through main and opens tv_order_distributed in the orders screen, and the newest row there should carry the new content.

One edge case is ordering. The assertions look at row 0 in each list, which assumes the newest subcontract comes first, ahead of the 一口价包工 one made earlier in the test. If any list sorts the other way, those assertions would need adjusting.